LifecycleAttachment refers to its collaborators by type names that misdescribe them. The saved-state target, the lifecycle it registers with, the owner's state supplier and the interface it implements all carry vague or wrong labels. The names should reflect what each type is, so readers can follow the attach flow, with behaviour left exactly as it is.

Today attach takes a SavedStateHost and an iq2. It null-checks both through getClass, sets attached before calling lifecycle.a(this), casts owner.a.p to Supplier0 and passes it to K0 under the tag. If attached is already true, it skips that block, and the comment says a second attach throws. The class also claims to implement ReadingSink. None of these names say what the types do. The iq2 parameter is the registry that lifecycle.a adds observers to. Supplier0 is the thing that yields saved state, and SavedStateHost is really the store keyed by tag. I point these references at the properly named types: SavedStateStore, LifecycleRegistry and BundleProvider. The implemented interface becomes eq2, probably the observer type that lifecycle.a actually expects, though that still needs a look. I also fix the Javadoc and the cast comment to use the new names.

This is a type-level rename, so I keep the control flow untouched. That covers the flag ordering, the getClass checks and the ClassCastException on an unexpected p. The parameter name savedStateHost and the local supplier0 can stay for now. Every other user of the renamed types elsewhere has to move in step. A test should check three things: the first attach registers exactly once, K0 receives the tag and the provider, and a second attach still fails.